When the server answers a registration or a contact message with an error instead of success, the registration and contact screens leave their progress dialog spinning and say nothing. The user cannot tell that the request failed. Separately, if the level list never loaded, tapping "register" with no level chosen should ask the user to fill in the fields, as it does for any other missing field, instead of misbehaving. In both error cases the progress should close, the usual loading error message should appear, and the screen should stay open.

In InscriptionActivity, the form check accepts the submission only when the required strings are non-empty and `id_niveau > 0`. `id_niveau` is an Integer. If the level spinner was never filled because the level request failed, it is probably still null, and unboxing it in that comparison would throw rather than fall through to the `error_fields` dialog. The fix is to test for null before the comparison, so a missing level counts as one more empty field.

The second problem sits in the response callbacks of both InscriptionActivity and ContactActivity. `onResponse` handles the good case and dismisses `progressDialog` there, but it has no branch for other responses. A non-success code therefore leaves the dialog up with no message. I could try to push these cases into `onFailure`, but Retrofit does not call it for HTTP error codes. The simplest consistent fix is an else branch that dismisses `progressDialog` and shows the same connection error string that the other loading failures use. NiveauActivity has the same silent drop of non-200 responses and leaves its `linear_progress` view visible, while ContenuActivity hides its `linear_progress` view and reads the body of any response as the list. I am giving them the same treatment, and also hiding the progress view in their `onFailure`, so every screen behaves alike.

For the tests in AccountTest, the existing `register` helper fills every field, including the level, and then clicks. I need to submit a form without touching the level, so I am splitting out a `submit` helper that fills everything except `txtNiveau` and taps the button. `register` then picks the level and delegates to it, so existing callers keep the same behaviour.

The first test points the base URL at a closed server and builds the activity. It waits until the loading error dialog appears, which shows the level list failed. Then it submits, and it must end with `error_fields` as the dialog text. The second test loads registration normally so a level can be picked. Only after that does it switch the base URL to a path under the stub that does not exist, so the registration call probably gets a 404. This relies on the client reading the property per call, which I should confirm. The test waits for the loading error text and for no `ProgressDialog` still showing, and asserts the activity is not finishing. It then repeats the same checks for ContactActivity after filling name, phone and message. I call `ShadowDialog.reset()` before that click, so a dialog left over from registration cannot satisfy the wait. A small `noProgressShown` helper scans the shown dialogs for a visible `ProgressDialog`.

Together these tests pin down three things: the progress really closes, the message is the connection error rather than some other one, and neither screen finishes on failure.